The remote-channel and command-handler abstractions are still Java-shaped: they use getter methods and nullable parameters, and they do not expose connection state or device events as flows. Network consoles need a Kotlin, flow-based handler contract, so that connecting, sending and receiving messages can be observed and tested.

Today RemoteChannel exposes getStatus() and a send that takes a nullable RemoteMessage and returns Any. RemoteCommandHandler has getCommandSource, getFlow, getClient, connect, sendRequest and disconnect, with nullable results. The network manager now overrides connectionState(), events(), type() and send(BaseRequestMessage). It also keeps its open channel in a MutableStateFlow, so the shared abstract types have to change to match. RemoteChannel gets a status property and a non-null send. The handler gets connectionState() returning a StateFlow of the current channel, events() returning the DeviceMessage flow, type(), start(), send() and stop().

I can't leave a compatibility layer of the old getters in place, because every implementation has to move. The stubs in RemoteChannelsTest have to move too, or the test won't compile. Its Channel stub now overrides status as a property and returns true from send. The anonymous handler returns a MutableStateFlow holding null and an empty MutableSharedFlow, reports RemoteType.NETWORK, and returns false from send. The test's point stays the same: RemoteChannels built from a NETWORK handler is a read-only map keyed by transport. Other RemoteCommandHandler subclasses probably need the same update.